Tasks report their outcome through a mix of overlapping calls, so the same event reaches listeners differently depending on which call a subclass chose. Every task should end through one success path and one failure path, so that callbacks always fire in a predictable order.

In this payment check task, the success path calls finish(). The timeout path detaches the value listener from databaseRef and then calls failWith with a SocketTimeoutException. The cancellation path clears the handler and calls fail with the database error's exception. Other classes use notifyDone, notifySuccess or abort for the same purposes. Each alias may drive listeners differently, which is probably why a subclass cannot be sure its callbacks see start, outcome, state and finish in order. I am moving every completion onto notifySucceed and notifyFailed rather than keeping the aliases as thin wrappers, because wrappers would leave several names for one idea.

In this file, finishRequest passes null because the task has no result. Both failure paths keep their cleanup ahead of reporting the failure. CodeGenerator, RewardManager, ActivationRequest and BillingManager need the same renames. BillingManager also needs getArg replaced by getArguments().get. Any remaining callers of the old names still need a look. A test should run a task that fails and check that its callback hears "start", then the failure message, then state 111, then "finish".